On the Purr screen, the three Facebook interstitials are named by number (one, two, three), and the menu relies on each ad's dismiss listener to open the right screen. Nothing in the names says which screen an ad belongs to, and the same numbers mean different screens on Meow. That makes it easy to wire an ad to the wrong destination when editing either screen. Please make the names say which menu destination (Funny, Angry, Kitten) each ad leads to, so the link between ad and screen is obvious. The app should behave exactly as it does now.

Purr holds three Facebook `InterstitialAd` fields, `facebookInterstitialOne`, `facebookInterstitialTwo` and `facebookInterstitialThree`. In the menu handler, entry 1 shows the first ad if it is loaded and otherwise starts `Funny`. Entry 2 does the same with the second ad and `Angry`, and entry 3 with the third ad and `Kitten`. When an ad is shown, the handler does not navigate at all. It sets `showingInterstitial` and leaves navigation to the dismiss listener attached in `onCreate`. A comment there says those listener destinations must stay in step with the else branches. `onDestroy` destroys each of the three ads and nulls it out.

The numbered names are the problem. The only thing tying "One" to Funny is where the field happens to be used. On Meow, the field with the same name leads to Angry, and there "Two" means Meow and "Three" means Credits. Anyone moving between the two screens, or copying a listener from one to the other, has nothing to go on but the numbers, and the numbers don't line up. Naming each field after its destination makes the required match readable right at the `show()` call and at the listener. In Purr that gives `funnyInterstitial`, `angryInterstitial` and `kittenInterstitial`.

The listener locals have the same kind of weakness. The second one is just `listener` and the third is `listener3`, while the first is passed inline inside `withAdListener`. I'll rename the two locals to `angryInterstitialListener` and `kittenInterstitialListener` so they pair with their ads. I'll leave the first listener inline, because moving it out would be a structural change rather than a rename. I'm keeping the placement ID strings "FB_PLACEMENT_ID_1" through "_3" exactly as they are. They identify the placements themselves, and renaming them could break how ads are delivered.

I considered going further, for example a table from menu position to activity class and ad, or a shared helper that builds a listener which starts a given class on dismiss. That would remove the duplication that makes the mismatch possible in the first place. But it changes control flow across both screens, and this request is about clarity with identical behaviour. A pure rename is easy to review and carries no risk to when or how ads show. The larger refactor can come later if needed.

While renaming I need to confirm one thing in each listener body: that the `onInterstitialDismissed` destinations for Purr really are Funny, Angry and Kitten in that order. The new names would be misleading if a listener currently goes somewhere else. If one does, that is a separate bug I should flag, not paper over with a name. Every reference has to move together: the declarations, the menu checks and `show()` calls, the `loadAd` and `buildLoadAdConfig` chains, and the `onDestroy` cleanup. Any missed reference will simply fail to compile, which is reassuring for a rename. Meow gets the same treatment in this pass, with `angryInterstitial`, `meowInterstitial` and `creditsInterstitial`. Its comment about placements should then describe the destination as the screen the field is named after, instead of listing numbers.

There is no new logic to test, so a test should pin down behaviour that must not move. For each of Purr's entries 1 to 3, with the ad loaded, the matching ad is shown and `showingInterstitial` is set. On dismissal, the same activity starts that the else branch would start when the ad isn't loaded. With no ad loaded, each entry goes straight to Funny, Angry or Kitten. `onDestroy` should still leave all three fields null.